In the chat list, an expert report card shows two actions: report invalid and delete immediately. Both call the server and, when the call returns, hide the action bar and show the finished label. The card is a recycled view holder. If the user scrolls while the request is running, the holder may already show a different report when the response arrives. That other report then looks handled. The report the user actually acted on is not marked, so its buttons come back. Each response should mark the message it was sent for, whichever card is on screen.

Today each click listener posts to "status/review" with the card's content id, a review value (0 for invalid, 1 for delete) and reportType. In onSuccess the callback sets layoutBotttom to GONE, shows mTvReportFinish and calls changeHandleState(). The delete path also does this in onDataFailure when the code is 500, and it finds the label through findViewById instead of mTvReportFinish. changeHandleState() writes the handled flag into the local extension of `message` and persists it with updateIMMessage. The callbacks read the holder's current `message` field when they run, not when the click happened. That is the cause: once the RecyclerView rebinds this holder to another message, the late response hides the bar on the wrong card and writes ISHANDLE onto the wrong IMMessage.

The fix is to capture the message at click time, as a final local in each onClick, and pass it to one shared helper. The helper compares the captured message with the current `message` using isTheSame. If they match, the holder still shows that report: it hides the bar, shows the finished label and calls changeHandleState() as before. If they do not match, it leaves the views alone, because they belong to another report. It still writes ISHANDLE into the captured message's local extension, creating a HashMap when the extension is null, and calls updateIMMessage on it. When that report is bound again, the bind code reads the stored flag and should show it as finished; I still need to confirm the bind path reads ISHANDLE that way.

I could also capture the views or the content id and check a tag on the holder. But the IMMessage is what carries the persisted state, and isTheSame is the SDK's own identity check, so comparing messages is the direct fix. Putting the logic in one place also removes the three copies of the same view toggling, including the one findViewById lookup.

Edge cases. The delete click opens a confirm dialog before it posts, so the window during which the holder can be rebound includes the time the dialog is open. That is why I capture the message in onClick, before the dialog appears. The 500 branch in onDataFailure keeps its toast and now also goes through the helper. Other failures still fall through to super.onDataFailure unchanged. One caution: if the message object held by the adapter's list is a different instance from the one captured, the in-memory flag may not reach it, and only the persisted copy will be updated. That is probably fine if the list shares the same IMMessage instances, but it should be checked. I need the IMMessage import. Map and HashMap are presumably imported already, since changeHandleState uses them.

A test should bind the holder to message A, trigger the invalid action, rebind the holder to message B, and then complete the request. It should check that B's bar stays visible, that B's extension has no ISHANDLE, and that A's extension has ISHANDLE set to true and was passed to updateIMMessage. The same test should run for the delete success path and for the delete 500 path. A fourth case should complete without any rebind and confirm the card's views switch to the finished state as before.